The event subscription overrides on the proxy classes use inconsistent and misleading parameter names: strEventName, eventStore, contid, threadingModel, handler, and so on. Readers can't tell what each argument means. Every proxy should name them the same way, reflecting what the base Dispatch methods expect.

In IPivotCellProxy, addListener takes strEventName, objListener and eventStore and passes them straight to super.addListener. removeListener takes strEventName and eventStore and does the same. The Javadoc says the eventStore given to removeListener is the one from the matching addListener call. That is wrong: the second argument of removeListener lines up with the listener, not the third argument of addListener. The names suggest a string event name and a storage object, but the first argument is probably an interface id, and the third looks like the event source. Other proxies invent their own names (contid/threadingModel, name/handler, s/obj1), so the same confusion repeats across the codebase.

I'll settle on iid, listener and source everywhere, and correct the removeListener comment to refer to the listener. Only the names change; behaviour stays the same, since each method still just delegates. The other proxy classes get the same renaming. Because argument order and types stay the same, no callers need to change and no new tests are needed. Compiling and running the existing tests should be enough.